The ad listener classes, starting with the interstitial event listener, do their argument null checks through a project-local helper in the ad.widget.show package. Nearby loader code leans on the same package for its result and unit helpers. The helper's method names differ from class to class, and it duplicates what the Kotlin runtime already provides. The listeners should use the Kotlin runtime's standard null-check helpers instead, with the same argument names and the same callback behaviour. That leaves one shared way of rejecting null arguments and less reliance on the local helper package.

Today every callback in InterstitialAdEventListener first calls Preconditions.checkNotNull on its argument, labelled "adNetwork", "adUnit" or "error". onAdClicked and onAdImpression then pass the config's placement, both ids and the loaded ad's uuid to the tracker. The other callbacks only check their arguments. The checks are the only link this class has to ad.widget.show, so I am swapping that import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same labels. I am keeping the checks rather than dropping them. The arguments are unused in most callbacks, but rejecting a null still enforces the listener contract.

The same swap has to happen in the sibling classes so the project stops using the local helper for this. NativeAdEventListener and the rewarded load listener use checkNotNull. InterstitialAdBase and LoadNextCallback use checkNotNullParameter. BackupAdListener uses a third spelling, checkParameterNotNull, which I am mapping onto checkNotNullParameter. In LoadNextCallback the local Result and Unit helpers go too, replaced by kotlin.Unit and ResultKt.createFailure. Its try/catch keeps discarding whatever logging throws, so the failure callback still runs exactly once. I am keeping each site on the variant it used before rather than standardising on one, which keeps the change mechanical. The Kotlin runtime probably already sits on the classpath, but that still needs a look. Other classes still importing from ad.widget.show need a look as well.

The exception type and message text for a null argument probably change with the new helper, so anything that matched on the old ones needs checking. Non-null calls behave as before. A click or impression with a null loaded ad still fails when getUuid is called, not at construction. A test should pin down three things. A null adNetwork to onAdClicked or onAdImpression throws before the tracker is called. A null error to onAdLoadFailed is rejected. Non-null calls reach trackClick and trackImpression with the same placement, ids and uuid.